The host tests each reach into the activity's content view and cast its first child to get the game's FrameLayout, using the same fragile expression in several places. Finding the game layout should live in one shared host helper, so a change to how the engine sets its content only needs fixing once.

CrazySurgeonTest's startGameWithAds digs the layout out by hand. It looks up android.R.id.content, casts it to ViewGroup, takes child 0 and casts that to FrameLayout. The ChristmasMakeupStart host code repeats the same expression. Both rely on an assumption about how the engine builds its view tree, and that assumption is spread across callers. I'm adding a static gameLayout(Activity) to DeviceHost, which is already the shared device helper, with a doc comment stating that assumption. Then I'm pointing both callers at it. The behaviour stays identical, so the same ClassCastException still fires if the first child isn't a FrameLayout.

In this test the only edits are the host.DeviceHost import and the one-line swap. The code that follows still reads layout.getChildAt(1) as the ads container and is unchanged. No new test is needed. The existing ad assertions in startGameWithAds already exercise the helper and should pass unchanged.